The ActionHandler class, the Function2 that dispatches on kind, still refers to an in-house layer of runtime, UI, coroutine and function types that the app no longer builds against. These include Modifier2, ContentBlock, Callback, ComposeNodes, Builders and the nodes/layout helpers. The class should compile against the real Jetpack Compose runtime and UI, kotlinx.coroutines and the Kotlin stdlib. It should also call the screen composables by their current names. Every kind must keep behaving as it does today, so the screens, bottom bar, scan screen and socket-driven dashboard refresh keep working.

ActionHandler holds three untyped slots and a kind. On invoke it casts the slots and forwards them to a composable with a fixed changed-flags value. Kind 3 is different: it filters an incoming socket event and may launch a dashboard refresh. Kind 4 is different too: it builds a Box-like layout node by hand. All of this currently goes through wrapper types such as Modifier2, ContentBlock, Callback, ComposeNodes, ComposerValues, LayoutModifiers, LayoutPolicy, UiNodeSetters and Builders. The call sites and the rest of the app now use the real Compose and Kotlin types, so these references have to move to the real APIs.

Most cases are mechanical. Modifier2 becomes androidx.compose.ui.Modifier, ContentBlock becomes Function2, and Callback becomes Function0. updateChangedFlags comes from RecomposeScopeImplKt, and the constants stay as they are (57, 385, 55, 1). Some callees have new names that I have to follow. Kind 7 now calls AuthScreenKt.LegalLink, kind 8 calls BottomBar.BottomBarRow with a BottomTab, and kind 9 calls VpnScreens.FileActionScreen. I should still confirm that their parameter order matches what each case passes. The two constructors for kinds 4 and 2 change their parameter types to match, and the slot layout stays the same.

Kind 3 needs care. The old Builders.launch(scope, null, block, 3) call relied on a defaults mask. Calling BuildersKt.launch from Java gets no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what those defaults stood for. The filter keeps its logic: no refresh for control types or for anything starting with "ticket.". Only the string helper moves to StringsKt.startsWith.

Kind 4 is the delicate one. I could replace the hand-built node with a call to a Box composable, but that would change the group structure and the remembered-slot layout. So I keep the explicit node emission and map each step to its Compose counterpart:
- the remembered sentinel becomes Composer.Companion.getEmpty()
- the placement modifier comes from OnPlacedModifierKt.onPlaced
- the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment's top-start, which I take to be what the old default alignment meant
- the key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and the modifier from materializeModifier
- the node factory is ComposeUiNode's constructor

The property setters go through a small RuntimeKit helper instead of the removed update calls. The old key-hash application step becomes the reconcile with ComposeUiNode's deactivated-node assertion. The closing end(true) becomes endNode(), so it still pairs with startReusableNode. The order stays the same: create the node when inserting, otherwise reuse it; set every property; then invoke the content.

Another file changes with this one. ActivationFlow's casts to MutableState<*> become MutableState<Any?> so its arguments fit AutoCheckCoroutine against the real generic MutableState. I should check other places that cast slots to MutableState for the same issue.

Tests should pin down the following:
- Kind 3 launches a refresh for an ordinary event type, and does not launch one for a control type or any "ticket."-prefixed type.
- Kind 3 still handles ticket.admin_reply and ticket.status_changed in the branch that follows the refresh check.
- Kind 4 creates its placement lambda only on first composition and reuses it afterwards.
- Kind 4 emits exactly one node that holds the content, with top-start alignment.
- The skip path calls skipToGroupEnd.
- Each forwarding kind reaches the renamed composable with the expected flags.